The equipment loader still calls the item helper through its old class name, ItemUtil. The rest of the project is moving to a consistent naming scheme for its utility and registry APIs, so this loader has to follow that scheme to keep compiling and to stay consistent.

Right now EquipmentLoader gets the default slot by calling ItemUtil.getEquipmentSlot(customItem.getType()). That slot, if not null, seeds the default for "equipment.slot" before ConfigFile.parseEquipmentSlot runs. If no slot comes back from ConfigFile.parseEquipmentSlot, nothing from the section is applied. Other classes already call ItemUtils, for example ItemUtils.shrinkAndGetAmount and ItemUtils.getRemainingDurability in the durability actions. So the helper class this loader should use is ItemUtils, and the old ItemUtil reference is what needs to go.

I'll only repoint the call to ItemUtils.getEquipmentSlot and leave the logic alone. I still need to check that ItemUtils really has getEquipmentSlot taking a Material and returning a nullable EquipmentSlot. If it does, the null fallback and the error message for an unknown slot stay the same. Adding a local shim or alias for ItemUtil would go against the point of unifying the names. A test should load an item with no "slot" key and confirm the slot is still derived from its material, and that an item whose material has no slot still skips the section.